When a report has several facts under the same dimension member, only the first gets its unit and decimals in the converted XBRL. Later facts under that member, such as a Dolya fact beside Kolichestvo under the Bank member, lose them. Every fact should keep its unit and decimals.

In UniDataTemplate.findMember, an explicit member is matched by taking the part of axeValue.getValue() after the first "_" and checking that mem.value.name ends with it. The comment I'm adding records the cause: once Member.fillPrefixes has run on the shared value, it reads "prefix:Member". The TypeValue for a member appears to be shared between facts, so for the second fact under the same member the value already looks like "test-mem:Bank". indexOf("_") then returns -1, the whole prefixed string is used as the suffix, the endsWith check probably fails, and that fact gets no unit or decimals. One option is to stop sharing or mutating the value, but that reaches into the prefixing code and its other callers. I'd rather keep the fix local. When getPrefixedName() is non-empty, I split on ":", and otherwise I keep "_". The typed-member branch is untouched.

The test adds a Dolya fact of 0.5 right after Kolichestvo in report.xml. It asserts that both facts under VidAxis=Bank come out with unit=pure: decimals 0 for Kolichestvo, and decimals 2 for the second fact, which is the one that used to fail.